The file picker's extension filter matches the wrong files. A file is kept when its extension appears anywhere inside the filter text, so an extension can match as part of a longer entry. For example, a "doc" file passes a filter that only lists "docx". A file's extension should have to equal one whole entry in the filter. This applies to both scanning paths that filter results.

In both filtering loops of FileSelectPresenter, a FileBean is kept when filterText.contains(FileUtils.getFileExtension(bean.getPath())) is true. That is a substring test on the raw filter string. Any extension that is a fragment of a listed entry gets through. An empty extension also gets through, because every string contains the empty string, so a file with no extension probably passes any non-empty filter. The existing comment says outright that this is substring matching, not equality. The fix is to split the filter text into entries and require exact equality with one of them. I put this in one private static helper, matchesFilter, and call it from both loops so the two paths cannot drift apart.

I don't know the exact delimiter format of filterText; it could be commas, pipes, spaces or dots. So I split on runs of non-alphanumeric characters rather than on a single separator. An empty extension returns false right away. The comparison stays case-sensitive, the same as before, since I'm not sure whether getFileExtension lowercases. That is worth checking later. A test should pin down that "doc" is rejected against a "docx" filter, that "docx" is accepted, that a file with no extension is rejected, and that entries separated by commas or spaces work.